The transaction summary binding classes call and override lifecycle methods with one-letter names: k(), y(), w(), H() and u(). Their doc comments point at those letters too, for example "set only inside k()". Nobody can tell from a call site what these methods do, so tracing a binding means looking each one up first. I want these classes to use the standard data binding names that Android developers already know, everywhere they appear, including the comments. How the summary binds and rebinds must not change at all: the same labels and values, the same dirty bits, the same child resets.

TransactionInfoBinding3 fills seven label/value rows from a Transaction. Pending work is tracked as dirty bits: 1 for the transaction being set, 2 for the initial bind, and 4 through 32 for the amount and fee in USD or KHR, which are set only inside the bind pass. The constructor calls y(). That sets the flags to 2, resets all 13 included child bindings and then calls H(). The k() override copies the flags under the lock, builds the currency strings with u().getResources(), and writes the constant labels only when bit 2 is set. The w() method reports pending work when the flags are non-zero or when any child has pending work. The transaction setter ORs in bit 1, notifies property 49 and calls super.H().

The problem is purely naming. Going by how they are used, k() runs the bindings, y() invalidates everything, w() asks whether bindings are pending, H() requests a rebind, and u() returns the root view. The letters say none of that, and the class comment repeats the letter k(). The same pattern runs through the sibling bindings. LocalBankTransferBinding3 also uses B for building the bindings array, D for field changes, R for setting a variable and g_2 for the included-layouts holder. So the fix is a coordinated rename to executeBindings, invalidateAll, hasPendingBindings, requestRebind and getRoot, matching the framework vocabulary.

I could keep the short names and add comments, or add descriptive wrappers that delegate to the letters. Neither fixes call sites. Wrappers would also leave two names for every override point, and a subclass overriding the wrong one would silently split behaviour. These methods carry @Override, so the names must match the base class exactly. The rename therefore has to land in the base binding class, in every generated-style subclass, and in the included line and divider bindings in one step. I still need to check the base class and every other subclass, because any file left on the old names will fail to compile. That failure is the check I want, not something to work around.

Behaviour has to stay byte-for-byte the same. The start state remains bit 2 alone, so the first pass still writes the labels and, through mask 3, the values. invalidateAll keeps resetting the 13 children in the same order before requesting a rebind. The setter keeps calling the superclass requestRebind, while invalidateAll calls its own, exactly as before. getRoot().getResources() resolves strings from the same view that u() did, so the formatted x_usd and x_khr strings do not change. A null transaction still passes null for every value.

Beyond the code, the doc comments that mention k() need to say executeBindings(). The comment in the constructor about the first pass should still read correctly after the rename. Other bindings touched in the same sweep, such as TransactionHistoryBinding15 and LayoutSuccessTransactionQrPaymentBinding, need the same treatment so the codebase does not mix both vocabularies. Any hand-written code that calls these methods directly, probably fragments forcing a rebind, will need its calls updated too.

A test should pin down that nothing moved. After construction, hasPendingBindings should report true. Once the pending pass runs, the label rows should hold the tid, fee, time, provider, receiver name, receiver account and amount strings. Setting a Transaction in each currency should produce the matching formatted amount and fee text. Calling invalidateAll should mark the children pending again. Compilation itself covers the override names.